When a song is picked from the lyrics list, the app downloads the lyric file and the media file, then opens the player popup. Right now the popup opens whenever a media file exists on disk, even if the download failed partway or the lyric never arrived, so the user gets a broken or empty player. Downloads from a server that sends no content length are always treated as failed. Nothing tells the user when a download went wrong. Show the popup only when both files downloaded fully, and show a "Network Error" message otherwise.

The task that downloads the media file decides what to do by checking `mediaFile != null && mediaFile.exists()`. As the existing comment says, the `FileOutputStream` creates the file before the first byte arrives, so that check passes after an `IOException` or a short read. It also ignores the boolean `doInBackground` returns, and it knows nothing about the lyric download, whose `onPostExecute` does nothing. Both tasks compare `total == fileSizeInBytes`. When `contentLength()` is -1, a complete download returns false. Neither task's `onPostExecute` uses that result, so that flaw is hidden today but would bite as soon as I start trusting `b`.

I'll base the decision on the results instead of on the filesystem. The media task's `onPostExecute` uses its own `b`. For the lyric, the simplest route is a `lyricDownloaded` field in the fragment that the lyric task's `onPostExecute` sets. Both `onPostExecute` calls run on the main thread, so no synchronization is needed. This depends on the lyric task finishing first. With the default serial executor, tasks run in the order they are started, so I need to confirm where they are launched that the lyric task is executed before the media task. I'll leave a comment saying so. Checking whether the lyric file exists would repeat the same flaw as the current media check, so I'm not doing that. If either result is false, I show a `Snackbar` with "Network Error" on `main` and skip `play_popup`. `lyricList` is re-enabled in both cases, as it is now.

For the length problem, both tasks should return true when `fileSizeInBytes == -1` and the stream reached its end. If it was interrupted, the `IOException` branch already returns false. A known length that doesn't match `total` still returns false.

Both tasks also leak the output stream when a read or write throws, because `output` is local to the try block. I'll declare it next to `inputStream` and close it in the `finally`. In the success path it gets closed twice, which `FileOutputStream` tolerates. A stale `lyricDownloaded` from an earlier selection could matter if the lyric task for the new selection never runs its `onPostExecute`. That needs a look at how the tasks are started, though under normal ordering it is overwritten each time.

Tests should cover these cases. A response with no content length must lead to the popup. A body shorter than its declared length must show the snackbar, even though the media file exists. A failed lyric download followed by a good media download must show the snackbar and not the popup. An exception mid-stream must still close the output file.